The word, quote and grammar list adapter decides whether to show "Word of the Day" or "Quote of the Day" by comparing the row's date text with today's date. It also speaks row text aloud when tapped. Today it gets the date and text-to-speech from helpers that differ from those the other word and web-view pager adapters use. Today's date may therefore be formatted differently from screen to screen, and speech runs through more than one path. The list should use the same shared today-date helper and the same speech helper as those adapters, so the title appears consistently and tap-to-speak behaves the same everywhere.

At the moment, for category 8 and category 9 rows, the adapter compares dateText (set from item.getUpdatedAt()) with AppUtils.getTodayDate(). It sets the title to "Word of the Day" or "Quote of the Day" only on an exact match and clears it otherwise. Tapping the speak control calls ApiManager.getInstance().getTextToSpeech().speak at rate 1.0F. It speaks the title for categories 4 and 11 and for special categories, and the option question for everything else. ApiManager is imported from app.core. The word pager adapter compares against a getCurrentDate helper from a different utils class and speaks through yet another accessor. So "today" and "speak" each have several definitions, and a small format difference is enough to make the title disappear.

I'm switching this file to DateUtils.getTodayDate() and to core.ApiManager's getTtsHelper().speakAtRate. The sibling adapters are moving to the same pair, so every screen compares against one today-date string and speaks through one helper. I'm leaving the comparison logic alone on purpose. It is still an exact string equality on the displayed text, so the comment that updatedAt must use the same format stays true. It now points at DateUtils. A looser, parsed date comparison would change behaviour and is outside this scope. The rate stays 1.0F, and the title-versus-question choice in the speak handler is unchanged.

The main risk is that DateUtils.getTodayDate() returns a format different from the one the old AppUtils helper returned. In that case no row would ever match, and the title would silently stay empty. That format, and whether AppUtils still has other callers, still need a look. A test should pin down that a category 8 or 9 item whose updatedAt equals DateUtils.getTodayDate() gets the right title and other dates get an empty title. It should also check that tapping speak sends the title or the option question to the TTS helper at rate 1.0F.